The radar type drop-down menu leans on the date-formatting helper for things that have nothing to do with dates: checking whether the network is up and showing a toast. It also uses an older name for the default radar overlay. The menu should call the shared connectivity and app helpers and use the current default-overlay name. The user-visible behavior must stay exactly as it is now.

Right now `RadarDropMenuView` starts `selectedType` at `WebMapOverlays.DEFAULT_OVERLAY`. In `onRadarTypeSelected` it asks `DateFormatter.isNetworkAvailable(context)`. When there is no network it shows the `network_not_found` string through `DateFormatter.showToast` and returns, so the stored type and the highlight stay as they were. These checks are misplaced in a date class, and the same pattern sits in other presenters and fragments too, such as `HourlyByTimePresenter`.

I'm moving to `ConnectivityUtils.isNetworkAvailable` and `AppUtils.showToast` in this file, and also in the other files that carry the same calls. That way no caller is left pointing at the old helper. I'm swapping `DEFAULT_OVERLAY` for `WebMapOverlays.defaultOverlay`. I still need to check that it holds the same value, so the initial highlight doesn't change. The early return and its ordering stay as they are.

A test should pin down two cases. With no network, selecting a type shows the toast and leaves `selectedType` unchanged. With network, the selection is stored. A fresh view should start on the default overlay.